The All Videos tab does not work as a whole. Its code uses view names the home layout binding does not have. The player pages cannot tell which video is on screen. The permission answer never reaches the tab, so it never starts loading. Videos are read on the main thread, and changing the folder selection does not reload the tab. I want the tab to build and to load videos off the main thread. Swiping should tell the player pages which one should play, granting access should start loading, and a folder change should refresh the list.

The fragment refers to binding.viewPager, binding.btnRefreshVideos, binding.rootLayout and binding.permissionNotGranted. HomeBinding holds these views under the shared field names pager, listView, toolbarLayout and root. The pager helpers in the other files use pager and listView directly. I could rename every call site to the generated names, but those names mean nothing for this tab. Instead I'll add four internal extension properties on HomeBinding at the top of the file. They cast pager to ViewPager2 and listView to SwipeRefreshLayout, and map the other two straight across. The helpers can then switch to the same names, so every file reads the same way. Those helpers are extension functions in other files, and they assign adapter and read binding. That means both fields have to drop private while staying lateinit.

The view model is currently fragment-scoped through viewModel(). The player pages are children of this fragment, hosted through getChildFragmentManager in VideoPagerAdapter. They need the same instance so they can read the selected page and the saved position. Moving to activityViewModel() gives them a shared instance without passing anything down. I'll also write the index into viewModel.allVideos from onPageSelected, alongside the existing scroll-state handling that locks and unlocks swiping. ViewPager2 probably reports the first page once the adapter is set. If it does, the first page gets a value without any extra code, but I still need to check that.

The folder change signal comes through FolderViewModel.errorMessage, and today it goes to FragmentObserver(1, this). It is unclear what that class does with the value. I would rather keep the intent here: an inline Observer that calls reloadCurrentTab only when the value is the string "AllVideosFragment". Other tabs share the same LiveData, so the name check keeps them from reloading this one.

Loading currently launches on Dispatchers.Main and calls loadVideos straight from startLoading and loadVideosForPage, so the media scan runs on the UI thread. I'll launch startLoading on Dispatchers.IO and go through loadAllVideosCoroutine. loadVideosForPage will go through scanVideosCoroutine(page). Both helpers call the companion AllVideosFragment.loadVideos(this) and only switch to Main for pager setup, which touches views. loadVideosForPage keeps its own main-thread step for the refresh spinner. The VideoItem constructor now takes one more boolean argument. Where rows are built, I pass false; I still need to check what that flag means in VideoItem.

Permissions are requested through ActivityCompat.requestPermissions with the activity. That delivers the result to the activity, not to this fragment's onRequestPermissionsResult, so the tab never learns it was granted. Calling the fragment's own requestPermissions fixes the routing. This applies to both the TIRAMISU branch (READ_MEDIA_VIDEO plus POST_NOTIFICATIONS) and the older storage branch. The result handler still checks only the video result, which matches the existing comment.

Tests should check several things. Selecting page n sets allVideos to n on the activity-scoped model, and a child page reads the same value. Posting "AllVideosFragment" to errorMessage reloads the tab, and any other value does nothing. Granting permission from the fragment's request reaches onRequestPermissionsResult and starts loading. After loadAllVideosCoroutine the pager is vertical with the configured offscreen limit, and the refresh spinner has stopped. setupVideoPager clamps a position past the end to the last index. Finally, the video scan must not run on the main thread.